The device info screen does not build. Several of the methods that fill its pages (device, Android version, CPU, memory, storage and telephony) end their list of name/value rows with one closing parenthesis too many, so the compiler rejects the class and nothing that depends on it can be built or run. The pages should build and show exactly the rows they list today, with the same labels and values. Nothing about what a page shows should change. The code only needs to compile again.

Each of these page methods builds its content in one nested expression. It calls showPage with the page view, a title such as "CPU" or "Memory", and a new ItemListAdapter. The adapter wraps Arrays.asList of NamePair entries. The last NamePair in each list is followed by a run of closing parentheses, and in every affected method that run has one more than the nesting needs. Counting outward from the last NamePair, one bracket closes the NamePair, then asList, then the ItemListAdapter constructor, then showPage, and after that there is still an extra one before the semicolon. That stray bracket is a syntax error, so the whole class fails to compile.

The cause is the same in every method: one surplus bracket at the end of the final row. The inner calls differ. The CPU page ends with String.valueOf(Runtime.getRuntime().availableProcessors()), the memory and storage pages end with calls to e0.a, and the telephony page ends with String.valueOf(telephony.getNetworkType()). Those inner calls are already balanced, so the extra bracket sits only at the outermost level. The fix is to drop exactly one closing parenthesis at the end of each affected statement. I could split the expression into a local list and then a separate showPage call. That might make the nesting easier to read, but it changes more lines than the problem needs, so I'll keep the existing structure and correct only the count.

I have to make sure each statement loses exactly one bracket. If I remove one from a method that was already balanced, that method breaks in the other direction. Until the compiler accepts the class, any method I missed will show up as an error. populatePage6 follows the same pattern, and I still need to check whether its ending is already correct or has the same defect. The labels, the order of rows and the values passed to NamePair stay exactly as they are. The arithmetic stays too, for example totalMemory minus usedMemory, and secondaryBlockSize times secondaryAvailableBlocks.

The first check is that the class compiles. After that, a simple test or manual run should open each page and confirm it shows its title and the expected labels in order. This matters most for the memory and storage pages, since their nested calls are the ones most likely to have been miscounted.